The settings class hands out values through generic getters like getStore, getSize, getItems and isEnabled, which say nothing about what they return. Callers such as contact-label formatting are hard to read and easy to misuse. Each accessor should be named after the setting it reads or writes.

In ContactItemType, the label code reads the contact's name and org properties. It then asks SettingsBase for the contact name format twice: once to check for FULLNAME_COMPANY, and once in the switch over patterns such as FIRST_MIDDLE_LAST_SUFFIX. Both calls go through getStore(), which reads NAME_FORMAT and defaults to FULLNAME_COMPANY. The name hides that, so a reader has to open SettingsBase to learn what drives the label. The fix is to rename each accessor in SettingsBase after its key (getStore becomes getNameFormat, and so on) and update every caller in the same step. The behaviour of the accessors stays as it is.

Here only the two call sites change, and the labels built for each format stay the same. Other callers, such as ItemComparator, SyncController and LoginRunnable, need the matching update. Some of them pass values into oddly named variables, like maxSyncItems from the sync port and sortDescending from folders-first, and those still need a separate look. A test should check that the contact label for each NameFormat, and for an unparseable stored value, is unchanged.